The fixed-income product add/edit screen is written against reactive types and operators with short, unclear names (`ab`, `g`, `h`, and calls like `.k`, `.a`, `.b`, `.n`, `.o`). It also imports `DataManager` from the `data` package. The neighbouring credit and account screens now use the readable RxJava 2 API and import `DataManager` from the `service` package.

This screen should be brought into line so it builds against the same classes and reads like the rest of the codebase. Loading, saving, editing, deleting and event-driven reloading must behave exactly as they do today.

Today this activity imports `b.a.ab`, `b.a.f.g` and `b.a.f.h` and chains calls with one-letter method names. From usage, `g` is a callback whose `accept(Object)` receives a value or a `Throwable`. `h` is a mapper with `apply(Object)` returning an object. `ab<Integer>` is a stream type returned from `saveFund`. Every call that loads fund accounts, loads changed charges, or adds, modifies or deletes a product is wrapped in `addDisposable`, so the return values are disposables. The event-bus subscription in the activity's setup does the same, reacting to `AccountChangedEvent` by reloading and preselecting the changed account.

The other screens in this group already use `io.reactivex`, and they get `DataManager` from `com.lormevio.accounting.service`. If this file keeps the old names and the `data` package import, it will probably stop compiling, or it will keep a second, unreadable vocabulary alive. The semantics are already clear from how the calls are used, so this is a renaming exercise rather than a redesign. I'm keeping `FundAccountService` imported from `com.lormevio.accounting.data`; only `DataManager` moves.

The mapping I'm applying follows the sibling files:
- `g` becomes `Consumer`, `h` becomes `Function`, and `ab` becomes `Observable`.
- `.a(JZApp.workerSThreadChange())` becomes `.compose(...)`, and the following two-callback `.a(...)` becomes `.subscribe(onSuccess, onError)`.
- `.k` on the event-bus observable becomes `subscribe`.
- In the fund-creation flow, `.n()` becomes `toObservable()` and `.o(h)` becomes `flatMap(Function)`.
- The trailing `.b(g, g)` on that observable becomes `subscribe`.

I could also add generic parameters and drop the casts inside `accept`. However, the raw `new Consumer()` and `new Function()` with explicit casts like `(Optional<FundAccount>) tag` preserve the current typing exactly. Tightening generics risks inference trouble around `compose` with a raw transformer, so I'm leaving that for later.

Edge cases to preserve:
- The fund-creation chain uses `workerThreadChange()` while every other chain that switches threads uses `workerSThreadChange()`. That is probably an Observable versus Single distinction, so each call keeps the helper it has now, only routed through `compose`.
- Inside `saveFund`, the absent-Optional branch calls `saveFundAccount` with `false` on a freshly built income account. The present branch first calls `setIsDisplay(1)` and then passes `true`. Both branches must still convert to observables so `flatMap` can return them.
- The lookup-by-parent-id path still shows the "读取失败！" toast instead of applying defaults when its check fails.
- The add, modify and delete results still call `notifyResult` only when the count is greater than zero, followed by `JZApp.doDelaySync()`.

Beyond this file, I still need to check several things:
- That `JZApp.workerSThreadChange()` and `workerThreadChange()` return `io.reactivex` transformer types compatible with `compose`.
- That the services (`getFundAccountByParentId`, `getFfpChangedCharges`, `getUserFundAccounts`, `saveFundAccount`, and the fixed-finance add, modify and delete methods) expose the `io.reactivex` Single and Observable types.
- That `DataManager` really lives in the `service` package.
- That `addDisposable` accepts `io.reactivex.disposables.Disposable`.

A test should pin down the observable behaviour, not just the build:
- An `AccountChangedEvent` on the bus triggers a reload.
- The fund-creation flow saves with `false` for a missing account and `true`, with display set to 1, for an existing one.
- A positive count from add, modify or delete fires `notifyResult` with `ACTION_ADD`, `ACTION_MODIFY` and `ACTION_MODIFY + 1` respectively.
- Errors from each stream reach `onError`.